After a poll's answer is sent from the ad detail screen, the screen can still try to request or show a detail, even though there is no ad and no pending handler. When a detail message fails to parse, the screen also stays stuck as busy and never leaves its loading state. Both paths should leave the screen usable for new requests.

Right now, once a poll reply goes out, the code clears AppConfig.currentHandler, sets replyText to null and refreshes the owner. Execution then reaches the busy check, and when busy is false it goes on toward a detail request with nothing to act on. I will set replyText to "" rather than null, so later code that reads it probably does not hit a null. After the busy check I add an early return when both currentHandler and currentAd are null. That is the exact state after a poll answer, and I would rather guard on that state than add a separate flag.

In the parsing path, an IndexOutOfBoundsException from MessageParser.splitTokens currently only prints the stack trace and returns. MainScreen.busy stays true, so every later request is blocked. I will clear busy and call showLoading(), the same steps as after a detail is shown; it is probably worth checking what showLoading toggles. Tests should cover two things: after a poll answer, no request is made; after a malformed message, busy is false and a new request goes through.